The login and register calls in the create-password screen's presenter pass explicit type arguments, here LoginBean, to the scheduler helpers. Other presenters pass different ones for the same helpers: some pass the bean type, some the response wrapper. These calls should work with a generic, pass-through form of the helpers. Thread switching and the progress dialog must behave exactly as they do today.

Today both login and register call ioMain and applyProgressBar with a LoginBean type witness before subscribing a BaseObserver<LoginBean>. The helpers I'm moving to are generic in T and return an ObservableTransformer<T, T>, so compose can infer T from the upstream observable. ProductListPresenter passes BaseResponse<CartCountBean> for a similar call, which suggests the upstream emits the response wrapper and not the bare bean. If so, a LoginBean witness probably would not compile against a pass-through transformer. Dropping the witnesses lets inference pick the right type.

This is not a behaviour change. The two-argument applyProgressBar keeps dismissOnEnd false, so BaseObserver still hides the dialog, and I keep the separate ioMain call as it is. The register path still has no onBizFailure override. AddressListPresenter, LoyaltyPresenter, ProductListPresenter and probably other presenters need the same edit. A test should pin down three things: the presenters compile, the progress dialog shows for login and register, and results arrive on the main thread.